The auto-wrapping text view mangles some text. Blank lines at the end of the source text are lost, so text ending in several newlines comes back with fewer. When the view is narrower than a single character, for example before layout, wrapping can fail to finish. Every line break, including trailing ones, should be kept, and every character should end up placed.

The wrapping routine strips carriage returns, splits the text on "\n", wraps each piece by summing per-character widths against the view's inner width, and joins the pieces with newlines. Plain split discards trailing empty strings, so trailing blank lines disappear before wrapping. The old cleanup then only removes the final newline when the source does not end with one, which tries to make up for this but gives the wrong count. I'll split with a negative limit so every line survives. Then every piece gets exactly one newline, and I can always drop the last one whenever the builder is not empty. Empty input still becomes "", "a\n" stays "a\n", and "a\n\n" keeps both breaks.

The second problem is a character wider than maxWidth. maxWidth can be zero or negative before layout. The overflow branch inserts a newline and probably retries the same character, so a character that never fits can loop or pile up newlines. I'll always accept a character when it is the first one on a line, which is when curWidth equals its own charWidth. Tests should check that trailing newlines are kept, that empty input returns "", and that a width smaller than one glyph puts each character on its own line and returns.